PopupController imports the popup actions from a stray `popupmodel` package, and the action parsers import them from `popup`. These stray locations don't match the rest of the engine's package layout, so the popup widget code fails to build cleanly. Both actions should live with the popup widget, and the controller and parsers should refer to that single location, so that toggling and closing popups keeps working.

Right now PopupController imports CloseAllPopupsAction and TogglePopupAction from `popupmodel`, while PopupWidget already sits in the engine's `widget.popup` package. The parsers import the same actions from yet another package, `popup`. I'm moving both actions into `com.raltalor.purple.storytellingengine.android.widget.popup`, next to PopupWidget, extending StorytellingAction. Both report isBlocking as true. The other option is to keep a separate model package for them. I don't want that, because the actions only mean something to the popup widget.

While I'm here, TogglePopupAction's field becomes popupId instead of targetId. The controller then has to compare `widget.getId()` against `getPopupId()` in onStorytellingAction, and the outside-touch handler has to call `setPopupId(widget.getId())` when it builds the toggle. TogglePopupActionParser and CloseAllPopupsActionParser need their imports updated. Any parser code that calls setTargetId probably needs renaming too, and that still needs a look. Equality in TogglePopupAction now includes popupId, with null handled. A test should check that a toggle with a matching popupId shows or hides only that popup, that a mismatched id is ignored, and that a touch outside all children produces a toggle carrying this widget's id.